When the rate prompt is dismissed and the app moves on to the main page, the prompt screen stays on the back stack. Pressing back from the main page brings the prompt up again. The user should go to the main page and not see the prompt again when they press back.

In RatemeActivity's click handler, the code reads "ratecount" from preferences each time the button is clicked. If the value is 3, 2 or 1, it lowers it by one, applies the edit and starts MainPageActivity. Other values do nothing. RatemeActivity is never finished, so it stays under the main page. Pressing back returns to it, and the user can click again and lower the count a second time. The existing comment even says the screen is not finished.

The fix is to call activity.finish() right after startActivity in each of the three branches. I prefer this to intent flags such as clearing the task, because it only removes this screen and leaves the rest of the back stack as it is. When the value is outside 1 to 3, nothing is started, so nothing is finished, and that case is unchanged. I also need to update the comment so it matches the new behaviour. A test should confirm that after a click with "ratecount" at 2, the value becomes 1, MainPageActivity is started and RatemeActivity is finishing.